Tapping an image in a chat message opens ShowBigImage directly, and the screen gets a "uri" or "remotepath" extra. Other screens now go through the shared jump helpers. Chat images should open the common image detail page, using the local copy when one exists and the remote path otherwise.

Today the click listener checks imagePath. It builds an Intent for ShowBigImage and puts either the local file's Uri under "uri" or task.remotePath under "remotepath". Then it starts the activity on task.activity. The chat-type handling between those steps belongs to the same flow. The call sites in ShoppingAdapter and SkuGroupView already drop their hand-built intents for TS2Act.toChat, so this screen should use the shared route as well. That route probably takes a single URL string, not typed extras. So I turn the local file into a string with Uri.fromFile(file).toString() and pass it, or I pass remotePath as it is.

The null check on imagePath stays, and new File(localPath) still needs a non-null localPath. I still need to check that the image detail page accepts both file: URIs and remote paths, and how it treats a null remotePath. A test should tap on an existing local copy and on a missing one, and assert that toImageDetail receives the file URI string in the first case and the remote path in the second.